The same Matrix lookups are written out twice. findDM sends its own raw request for joined rooms, and the room-info DM check sends its own raw request for the `m.direct` account data. Both should use the client's existing helpers. That way the endpoints and the not-found handling live in one place and cannot drift apart.

Right now findDM builds its list of joined rooms by calling execute on the joined_rooms endpoint and picking the "joined_rooms" array out of the JSON by hand. The client already has getJoinedRoomIds(), so findDM can call that and compare against the `.value` strings. In RustBaseRoom.roomInfo, the check for whether a room is a DM fetches `m.direct` itself and wraps it in orEmptyIfNotFound. That repeats what directRooms() already does: it catches ClientException.MatrixApi and rethrows anything that isn't NotFound. It probably also returns an empty object on NotFound, but that branch still needs a look.

directRooms() is private, so I'll make it internal and keep it that narrow rather than public, because RustBaseRoom is the only outside caller. One thing to confirm is that directRooms() and orEmptyIfNotFound treat a NotFound response the same way, so a user who has no `m.direct` data still gets isDm = false. Tests should cover three cases for roomInfo: `m.direct` is missing, the room is listed in `m.direct`, and the room is not listed. findDM should still return only a DM room the user has actually joined.